When the find-value-by-set-code request fails, the personal-information submit screen only logs the error. The user sees nothing and the caller's result callback never fires, so the flow can hang. A failure should tell the user and report false.

Right now FindValueSubscriber fills SubmitInformation.subjectMap and calls result(true) on success, but only when the list has items. When the list is empty, it shows the toast "暂时未获取到原因". onError, by contrast, just calls LogUtil.info with the throwable message and returns. Whoever passed the result lambda from SubmitPersonalInf... never learns that the request ended. Any waiting state it holds probably stays stuck, and the user gets no feedback. The no-data branch also needs a look to see whether it calls result(false) after its toast.

I want onError to match the existing no-data path. It should keep the log, show the same toast through activity.activityContext, and call result(false) so the caller can unblock. I am reusing the existing message rather than adding a new one so the two failure cases read the same to the user. I am also tightening the comment near result(true) so it reads as local to that branch. A test should force onError and check that the toast appears and the callback receives false exactly once.